The filter strip adapter still depends on the old support library and the legacy `mobi.alriro.lib` resource, logging and bitmap helpers. The rest of the app is moving to AndroidX, the shared base library and the GPU image module. Once those old packages are dropped, this adapter stops compiling and blocks the build. The filter list should keep working exactly as it does now on the new stack. Icons should still arrive asynchronously, the selection-marker logic and debug logging should stay the same, and `dispose()` should still release the icon images.

`FilterListAdapter` imports `android.support.v7.widget.RecyclerView`, KLog, `GPUFilterRes`, `WBAsyncPostIconListener` and `FOBitmapUtil`. In `onBindViewHolder` it casts `manager.getRes(position)` to `GPUFilterRes` and requests the icon through `getAsyncIconBitmap`. The listener's `postIcon` sets the bitmap only when it is non-null and not recycled. The selection code logs `getShowText()` through `KLog.e` when it picks the adjust marker. `dispose()` walks the holders and calls `FOBitmapUtil.recycleImageView` on each icon. Sibling classes are already being moved across. `PipGPUFilterRes` now extends `BaseImageRes`, exposes `setBitmapListener(OnBitmapLoadedListener)` and calls back through `onBitmapLoaded`. `LeakListAdapter` and `ColorSelectorAdapter` use AndroidX `RecyclerView` and `BitmapScaler.releaseImage`. This adapter has to match or it will not compile against the new modules.

This is a straight one-to-one mapping, not a redesign. RecyclerView moves to AndroidX and KLog becomes `LogUtil.log`. The resource cast becomes `FilterBitmapTask` from the GPU image module, the async listener becomes `OnBitmapLoadedListener` with `onBitmapLoaded`, and `FOBitmapUtil.recycleImageView` becomes `BitmapScaler.releaseImage`. I could rewrite the async icon handling, for example by tagging holders with their bound position. That would change behaviour in a migration that should stay neutral. The existing comment already says a late callback can land on a holder that has since been rebound, and that stays as is. `KLog.e` logged at error level and `LogUtil.log` may log at a different level; that only affects diagnostics.

The cast is the main risk. `FilterArtManager.getRes` must hand out `FilterBitmapTask` instances, or every bind throws `ClassCastException`. I need to check what the manager builds now. `FilterBitmapTask` must also provide `getShowText()` and any other accessors this class uses further down. The null and recycled guard in the callback stays, because a cached filtered bitmap can be recycled between load and delivery. I should also confirm that `BitmapScaler.releaseImage` recycles the drawable's bitmap the way the old helper did. If it only clears the view, `dispose()` no longer frees memory. If it recycles more eagerly, it could hit bitmaps shared with other views.

A test should bind several positions and check that each icon shows once its callback fires. It should also check that a null or recycled bitmap leaves the previous image untouched. Position 0, and show-text values that are two characters and start with "S", should get the white marker, and all others the adjust marker. Finally, `dispose()` should release every holder's icon without crashing.